Across the app, view lookups are written with explicit casts on findViewById, such as casting to TextView or ImageView. These casts are redundant, since the field or variable type already fixes the result type. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In ResetCurMapActivity, contentText, neutralButton and cancelButton are each assigned with a (TextView) cast before findViewById. The generic findViewById probably infers its return type from the assignment target. If so, the cast does nothing except add clutter and a redundant-cast warning. Dropping it should leave the compiled behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. A missing id surfaces in the setVisibility calls that follow, which stay untouched. The presenter cast from getStateHelper().get("map_reset") is a different kind of cast and must stay.

I am applying the same cleanup across the project's activities, adapters, dialogs and pages so the style is consistent. That includes ResetMapActivity, WarningListAdapter and the others. No tests are needed beyond a successful compile. Cast-free inference depends on the generic findViewById signature, so the compile is what proves the project has it.